The volume on/off preference is read and written under the literal string "VOLUM" in MainActivity, PlayActivity and StartDialog. If one copy is mistyped or changed, the screens silently stop agreeing on whether sound is on. The key should be defined in one shared place.

Right now MainActivity reads "VOLUM" from SharedPreferences on startup and writes it when the volume button toggles. StartDialog and PlayActivity each read the same literal again, and there is even a comment in StartDialog reminding readers that it must match what MainActivity writes. Nothing enforces that match except care. I'll point every call site at a single constant, VOLUM, in the existing Utils class in the model package. That keeps the stored key string identical, probably "VOLUM", so existing users' saved preference is still found. The default of true stays unchanged everywhere.

MainActivity and StartDialog need the Utils import. PlayActivity also switches to Utils.VOLUM; I still need to check whether it already has the import. I'm leaving the "my_data" file name alone for now, though it is duplicated the same way. A quick test should check that toggling in MainActivity and then opening StartDialog reflects the new value, since commit() is synchronous.